The nearby screen's filter panel is broken. When a filter group is inserted into the filter container, the constraints meant to place it between the title, the close button and the confirm button are not applied to the container, so the group is not laid out where it should be. The fragment also needs to keep up with the spot business types helper, which now has a different shape.

In the filter setup, I add `filterGroup` to the container and then build a `ConstraintSet` inside a nested `apply`. The calls `clone(this@apply)` and `applyTo(this@apply)` use the innermost `apply` label. That label resolves to the `ConstraintSet` itself, not to the container the view was added to. So clone copies the set into itself and never reads the container. `applyTo` needs a layout, so with that receiver it probably does not compile at all. The comment already says the insertion must happen first so the new view's id is included when the constraints are applied. That only works if I clone from and apply to the real container. I use `binding.filterContainer` by name instead of adding a custom label to the outer `apply`. It is clearer and can't be captured by the inner scope. The four `connect` calls stay as they are.

Separately, the spot business types are now reached as a property on `Context` rather than a getter function. The import and the call in the chip-building branch for case 1 have to follow. Other callers of the old function still need a look. A check should confirm that the inserted group ends up constrained below `filter_title` and above `confirm`.